The bangumi detail screen's supporting classes are hard to read and maintain. Several of them are built through a second constructor that takes an unused byte argument and only forwards to a private constructor, so every call site has to pass a meaningless `(byte) 0`. Visibility changes and image types are written as bare numbers like 8, 0 and 3 instead of readable names. Some names are misspelled or opaque. The header view and its callers should read like ordinary hand-written code, with no behaviour change to the screen.

Right now BangumiDetailActivity$HeaderView has a private three-argument constructor. Callers reach it through a package-visible four-argument one whose trailing byte is ignored, and the activity constructs it with `(byte) 0`. Inside fillViews the category section is hidden with setVisibility(8) and shown with setVisibility(0). The cover is displayed with the literal 3 as the image type. The category grid's listener is also built through the byte-taking constructor of BangumiDetailActivity$ExtOnItemClickListener. None of these numbers or dummy arguments carries any meaning a reader can see, so every use needs a comment or prior knowledge.

I'll make the real constructor package-private and drop the forwarding one. The same goes for ExtOnItemClickListener, ExtVideosCallback and ExtOnMenuItemClickListener, so every `(byte) 0` at the call sites goes away together. That means updating the activity's construction of the header and the videos callback, and the listener creation inside fillViews. I'm not keeping the forwarding constructors as deprecated shims because nothing outside the package should need them. I'll switch the literals to View.GONE and View.VISIBLE, importing View. For the image type I'll use ImageHelper.ImageType.TYPE_3X4. I need to confirm that this constant exists and equals the 3 it replaces, or that display accepts it, so the cover still renders with the same type.

The category path keeps its edge case. When getCategories() returns null the section is hidden and the method returns early, and the activity keeps whatever categoryAdapter it had. Otherwise a fresh adapter replaces the activity's reference on every refill. A test should pin that a null category list leaves categoryLinear GONE and a non-null one makes it VISIBLE with a new adapter. It should also check that the cover display call still passes the same type value as before.